The password sign-in handler no longer fits the rest of the app. The shared Resource type, the client id, string and push-token repositories, and the sign-in events have all moved or changed shape, so this handler no longer builds. Sign-in needs to work again against the current APIs, with the same behaviour as before: progress while the request runs, a message on failure, and the push token sent before the screen closes. A failure that carries no message should show the general network error instead of an empty or missing text.

Today onLogin reads login and password from uiStateFlow and returns at once if either is empty. Otherwise it fetches the client id and collects authRepository.updateUser. While that runs, Loading sets inProgress. Error clears progress and sends resource.message. Success sends the push token, clears progress and sends Dismiss. A thrown exception clears progress and sends its localized message, or the general error string. The code relies on util.Resource and on getClientId, getString and sendFbToken, and those no longer line up with the rest of the app. The sign-in and sign-up helpers now use app.resource.Resource, fetchClientId, getStringResource and launchSendToken.

I want to keep the logic as it is and only adapt it to those APIs. I type the token as String so the call to updateUser stays clear. I match Success as Success<*> because it is generic. The Dismiss event is reached through its INSTANCE. Resource.Error's message can now probably be null, so I fall back to net_general_error. That matches what the catch branch and the Google sign-in path already do. I don't add a separate null check because the sign-up code handles it the same way.

One edge case is ordering. The comment says the token send suspends before progress clears, so Dismiss follows it. I still need to check that launchSendToken really suspends until the send is done rather than just starting it. The empty-field early return stays unchanged. Tests should pin four things: no event or progress change for empty input, the general error text for an Error without a message, the resource's own message when it has one, and on Success the token is sent first, then progress is cleared, then Dismiss is sent.